In the Xposed settings fragment, two toggle listener classes have names that only add a "2" to another listener's name: one handles the English weekday switch and one handles the time split symbol switch. This makes it easy to mix them up with TimeWeekToggleListener and TimeSplitToggleListener and hides which switch each one serves. Give each of the two a name that matches the switch it is wired to, with no change in behaviour, so the listener set is easier to read and maintain.

Right now the fragment wires timeWeekEn to TimeWeekToggleListener2 and timeSplitSymbol to TimeSplitToggleListener2. Both take the fragment and extraEnabled, like most of the other toggle listeners. TimeWeekToggleListener and TimeSplitToggleListener sit right next to them and are bound to timeWeek and timeSplit. The only thing that tells each pair apart is the trailing "2", so a reader can't tell from the name which view a class belongs to, and picking the wrong one by mistake is easy. The other listeners are named after their switch, like TimeDayToggleListener or SignSizeToggleListener. So the "2" classes should follow that pattern too: TimeWeekEnToggleListener and TimeSplitSymbolToggleListener.

I'm renaming them instead of merging each pair into one class with a mode parameter. The pairs probably write different preferences, so merging would change behaviour, and what I want here is only clearer names. The constructor arguments stay the same: the fragment and extraEnabled. TimeColorSwitchListener keeps its extra root-view argument and stays unchanged.

Beyond this fragment's imports and the two setOnCheckedChangeListener calls, the two class files have to be renamed in the listener package, along with their class declarations. I also need to look through the project for any other place that names the old classes, such as other fragments, tests, or reflection strings, and update them. Otherwise the build breaks. The new names must not collide with any class that already exists in that package. A test should check that toggling timeWeekEn and timeSplitSymbol still writes the same settings as before. It should also check that timeWeek and timeSplit still use their own listeners and are not affected.